Balancing a single-duct VAV box cannot be finished because the averaged sensed air flow and velocity pressure are never filled in. The template expects a one-second sampling job to collect these readings while sampling is running, but that job is missing, so there is nothing to average and the flow balancing view cannot show steady readings. While sampling is active, both readings should be taken every second in display units and kept in the existing sample rings, so that averaging returns real values and stopping clears them as it does now.

The template already has the pieces around sampling: the flow and pressure sample rings (sensedFlowSamples and pressureSamples), their write indexes, a small sample holder named b that takes a value and a timestamp, getVAVParam, and the native unit getters. The missing piece is the task that startSampling probably schedules on a java.util.Timer once a second, built with the template and a second argument that is always null. It needs to be a TimerTask nested in the template, with the unclear name c and that two-argument constructor, so that the existing call matches it. I ignore the second argument.

Each run reads SensedAirFlow and SensedCoolAirPressure through getVAVParam and stores a sample only when the value is a BNumber. A null or non-numeric value is skipped, so the ring is not filled with junk. I convert with UnitConversion.getDisplayValue against the flow and pressure native units, because the template converts the averages back to native units; storing native values would convert them twice. I take the index modulo the ring length before writing, so a stale or reset index cannot go out of bounds, and then advance it with wrap-around. The writes happen under synchronized(template). I still need to check that averageSamples and stopSampling lock the same monitor, or a clear could race a write. I catch every exception and log it at FINE, because an exception thrown out of a TimerTask ends the Timer thread and stops all later sampling.

Tests should check that samples land in display units, that the index wraps after a full ring, that a non-numeric reading leaves its ring untouched, and that a throwing parameter read does not stop later runs.